Each Robolectric test class that starts an activity has to carry its own guard so that Firebase's background failures don't end the test JVM. Each one that writes to the database also has to carry its own way of running work off the main thread. These copies vary. Some print everything, some only print failures from Firebase threads, and some restore the old handler afterwards. Every new test has to copy one of them again. The tests should run reliably without each class repeating this setup. Database work off the main thread should use one shared helper.

Today the cost template form test defines a companion object. Its @BeforeClass method replaces the default uncaught exception handler with one that prints every exception. So a failure on any thread, not only a Firebase one, gets printed and never reaches the handler that was there before. The test also defines a private io function. It spins up a single-thread executor, submits the block as a Callable, waits on get(), and then shuts the executor down. The comment says this is because the app's database refuses the main thread. The calendar test holds the same two copies. The photo editor, photo selection, signature and gas analyzer tests each install a per-test @Before handler that filters by a "Firebase" thread-name prefix and restore it in @After. A shared printFirebaseThreadFailures helper also exists for the same purpose. So the same concern lives in several slightly different forms.

The cause is that Crashlytics, started by GasEngApplication, installs a handler that ends the process. Meanwhile Firebase sessions' client fails under Robolectric, because no binder is bound. I want that handled once, where the application or test setup is configured, and not in every class. That code is in other files, and I still need to look at exactly how the shared setup handles it. I'd rather not keep printFirebaseThreadFailures as the shared point. It still needs each test to remember to call it, and it is installed too late if the failure happens during application start.

For the database calls I'll use offMain from com.dalravo.v2.ui.home instead of the local io. It takes the same lambda shape, so the upsert and the observeByCompany(5L).blockingGet() poll inside waitFor carry over unchanged. I need to confirm that offMain returns the block's value, since the poll assigns its result to saved. It should also pass exceptions back to the caller, as get() did, so a DAO failure still fails the test and isn't swallowed.

After this, the Callable, Executors and BeforeClass imports are unused in this test and the calendar test. The Before imports go in the dialog and photo tests, and the helper's import goes wherever printFirebaseThreadFailures was used. The tests themselves should keep checking the same things: the template "Annual service" saved at 80.0 with dirty set to 1, and the calendar listing. They should do it with no local handler and no JVM exit during the run.